The favorites data layer is out of step with its callers. Looking up a stored favorite team should be typed as possibly returning no team, as the repository's `getFavoriteTeam` now is. Updating a stored team should pass the mapper flag under its current name, so the favorite team entry screen keeps compiling and working.

Right now `RealmFavoritesDataSource.getFavoriteTeam` returns `Single<Team>`, while `ApplicationFavoritesRepository.getFavoriteTeam`, which just forwards to the local data source, now declares `Single<Team?>`. The override has to match, so I widen it to `Single<Team?>`. The KDoc above it says the lookup fails with an error rather than emitting null when the id is not stored. I leave the body alone, so that contract probably still holds, but callers should not assume which way a missing team surfaces. The existing `Single.create<RealmFavoriteTeam>` query and its mapping to `Team` need a look to confirm they type-check against the nullable result.

In `updateTeam`, the call to `toRealmFavoriteTeam` passes `isFavorite = false` by name. The mapper's parameter is probably now called `insertOnly`, so the call must use that name with the same `false` value. I still need to check that the new name means the same thing as before, so an update does not change how an existing entry is stored. A test should pin that `updateTeam` keeps the team's stored data correct, and that `getFavoriteTeam` for an unknown id behaves as its doc comment describes.